Downloaded article thumbnails always go into the app's internal files area, which can fill limited internal storage on devices with a card or larger shared storage. Users want the settings dialog to also offer where images are kept, internal or external app storage, and for the choice to persist like the other settings. Once external is chosen, newly stored thumbnails should land in the app's external files directory, and the path saved for each article should point there so images load from the right place. The existing settings test should also cover this choice.

Today Utils builds its thumbnail directory from context.getFilesDir() in both places: in the check that looks for an already-saved image, and in the code that prepares the folder before writing one. Nothing else is consulted, so there is no way to move images elsewhere. The settings dialog already stores font size, image quality and stored-article count through DialogSettings getters, so the natural spot for a storage choice is one more spinner there, backed by DialogSettings.getImageStorage(context).

In Utils I pick the base directory with a simple switch: a value of 1 means context.getExternalFilesDir(null), anything else keeps getFilesDir(). Both the lookup path and the write path must use the same rule. Otherwise an image saved externally would never be found and would be downloaded again. getExternalFilesDir(null) can return null when external storage is not mounted. That still needs a look, because getAbsolutePath() would then throw. In the test I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) so the external path is valid under Robolectric. Images already saved under one base are probably not moved when the setting changes, so they would be fetched again into the new location.

The test extends settingsDialogSavesTheChoices. It selects index 1 on spinnerImageStorage, runs the started service with runStartedService(), and opens a cursor with NewsDatabaseHelper.getCursorByTable("politics"). The first row's IMAGE_PATH should equal the absolute path of Thumbnail/101.png under mApp.getExternalFilesDir(null). That pins down two things end to end: the spinner choice is saved, and the save path both writes to external storage and records that location in the database. I close the cursor afterwards. I still need to confirm that the layout has the spinner and that index 1 maps to the external value.